The helper extensions in the net.duohuo.magapp.wjdaily package have grown overlapping names for the same jobs. Resolving a colour is spelled getResColor, getColorRes, contextColor or fragmentColor depending on the file. Copying key/value pairs into an Intent is putPairs in some places and fillExtras in others. Screen-width sizing is screenWidth in some places and getScreenWidth or contentWidth in others, and dp conversion mixes dp2px with dpToPx. This makes the code hard to read and search. Each of these jobs should have one consistent name across the app, including the goods-list adapter, LifeAdapter, with no change to what users see.

LifeAdapter binds each goods card. It builds a rounded white background from context.getResColor(R.color.bg_color_white). It sets the picture height to half of context.screenWidth(1f) minus 40dp. When a card is clicked, it fills a WebActivity intent through intent.putPairs(pairs). None of this is wrong in behaviour. The trouble is that each of these helpers has sibling spellings elsewhere: WjNoAdapter and MsgCenterActivity use getColorRes, and LifeFragment uses fragmentColor, contextColor, fillExtras, dp2px and getScreenWidth.

I'm settling on one name per job. Colours become getColorCompat. Intent filling becomes putExtraPairs. Whole-screen-width fractions become widthPercent, and where a dp amount is subtracted, DensityUtil.widthPercentMinus. dp conversion becomes dpToPx. I could have kept one of the existing names, such as getColorRes, but it reads like it returns a resource id. getColorCompat says it returns a resolved colour and fits the ContextCompat convention. widthPercent is also clearer than screenWidth about what the float argument means. Keeping old names as deprecated aliases would just prolong the duplication, so every call site moves over.

In this file the change is mechanical: two imports are swapped, the screenWidth import is removed in favour of widthPercent, and the three call sites are updated. The arithmetic stays the same: (widthPercent(1f) − dpToPx(40)) / 2, with integer division, still gives 480px on a 1080px screen at density 3. The pairs array passed to WebActivity is untouched. The renamed helpers must be defined with the same semantics, and every other caller in the project still needs a look so that nothing is left importing a removed name. A test should check that the card height stays (width − 40dp) / 2 and that the extras put into the WebActivity intent are unchanged, including "title" and "share" = false.